The demon render procedure crashes when it gets an event that is not a RenderLivingEvent, including a null event passed through the public overload. It only checks the entity before casting the event. It should draw nothing in that case and leave rendering uninterrupted.

Right now the private execute only checks that entity is non-null and then casts event straight to RenderLivingEvent. The comment there admits it: a null event from the public overload gets past the null check and fails at the first renderEvent call. Any other Event subtype would fail at the cast itself. Both Pre and Post pass through here, so the method is reached often. Whichever way the bad event fails, it breaks rendering for that frame.

I'll fold the type check into the existing guard as `event instanceof RenderLivingEvent`. Because instanceof is false for null, one condition covers both null and the wrong type, and I don't need a separate null branch. The two comments describing the old failure go away, and the header comment will say a null event draws nothing. Pre and Post both still pass the check, so the existing passes run as before. A test should pin down three things: a null event returns quietly, a non-living event returns without throwing, and a normal RenderLivingEvent still reaches the render path.